The binding classes call ViewDataBinding's inflate and bind helpers under inconsistent and, in this class, unclear names, so ManageassetBinding (and its siblings) drift from the entry point the rest of the bindings are meant to use. All generated binding classes should go through one consistent, readable inflation entry point so they compile and behave the same against the shared base class.

Right now ManageassetBinding's two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.manageasset, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.i(component, view, R.layout.manageasset). Those one-letter names are unclear, and the sibling bindings such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding call ViewDataBinding.inflate instead. I am moving every binding onto a single inflation method, inflateInternal, and replacing i with a plainly named bind. I keep the argument order and the explicit casts exactly as they are, so the only thing that changes is which method is called. The four-argument overload still passes root and attachToRoot through, and the two-argument one still passes null and false. The existing comment about the null-root equivalence stays valid, but the cast comment still names ViewDataBinding.o.

Other callers need the same treatment, and that includes binding files I am not editing directly. I also need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int), and that they have the signatures these call sites assume. A test should inflate manageasset through both overloads and through bind, and confirm that each returns a ManageassetBinding whose root is attached only when attachToRoot is true.